The level screen uses stale import paths for the router helper, activity binder and analytics tracker, plus an unclear subscribe annotation, and it logs its page view to the app events logger through an opaque `a` call. Move it onto the current module packages and the readable logging API so it compiles and stays consistent with the other screens.

Right now LevelActivity imports RouterHelper from `router`, ActivityBinder from `ui`, AnalyticsTracker from `analytics`, and EventSubscribe from `subscribe`. In onResume it tracks "user_level_page" three ways, and the app events logger call goes through a method named `a`, which is unclear. The other screens, the feed fragment, the web screen and the private media screen, are moving to `app.route.RouterHelper`, `binder.ActivityBinder` and `analytics2.AnalyticsTracker`. They alias greenrobot's `Subscribe` as EventSubscribe and call `appEventsLogger?.logEvent`, so this file has to match them or it will probably stop compiling.

I alias the annotation instead of renaming it at each use. That keeps the `@EventSubscribe(threadMode = ...)` handlers untouched. The event name and the null params stay exactly as they are, and only the call changes, so the analytics output should not change. The `l_2` facebook import and `request.RequestParams` stay as they are, though other callers of RequestParams are switching to `build()`, and this file's uses still need a look. As a check, the screen should build, opening it should fire the three "user_level_page" events, and any EventBus handlers should still receive events.